The sports hub's action handler still depends on opaque client and certificate types with unclear names, on an older playlist fetch helper, and on a listener interface that the playback recovery controller and the hub activity no longer use. As a result it no longer lines up with the code around it. The handler should work against the standard OkHttp client and handshake types and the plain Kotlin callback types those classes now hold. Every action kind should keep working: cancelling jobs, removing dialogs, fetching playlists, detaching playback listeners, and returning certificate lists.

Right now, kind 1 cancels a Job and removes a KeyFilterDialog from the activity's openDialogs. Kind 4 passes a t1.C_2 client to a top-level fetchPlaylist. Kind 5 removes PlayerUiCallback instances from the controller's listeners and overlayListeners. Kinds 3 and else read an optional cleaner field b from a t1.i_2 target. Kind 3 applies the cleaner only if it is present. The else branch asserts it is non-null, so it throws NullPointerException when it is missing, and it feeds the cleaner certificates from a t1.s_2 and a hostname dug out of a t1.a_2. These names are unclear, and the surrounding classes have moved to named types.

I plan to rewrite each branch against the types the collaborators now expose. The activity's list becomes dialogRows. The controller splits into errorListeners typed (String?) -> Unit and overlayListeners typed (Boolean) -> Unit. Playlist fetching goes through AppHelpers.fetchPlaylist with an OkHttpClient. For certificates, I won't try to reach OkHttp's chain cleaner because it is internal to the library. Kind 3 will pass the list through unchanged and still cast each entry to X509Certificate, so a non-X509 entry still throws ClassCastException. The else branch will return the Handshake's peerCertificates, with no cleaning and no null assertion. This means kind 3 ignores its hostname argument and the else branch ignores arg1. Whatever still passes those arguments needs a look. I also need to check that the field renames in SportsHubActivity and PlaybackRecoveryController, and AppHelpers.fetchPlaylist itself, exist with matching signatures.

Tests should cover these behaviours. Kind 3 returns the input certificates in order and throws on a non-X509 entry. The else branch returns exactly the handshake's peer certificates. Kind 5 detaches the exact lambda instances that were registered. Kind 1 both cancels the job and removes the dialog from dialogRows.